The account and security screen no longer builds against the current base activity, the account service and RxJava 2. It still calls the old base-class hooks and helpers for title, toast, progress, login and real-name checks, and old service members. It also uses observer and disposable types and stream operators whose names are unclear. The sibling screens for password change, third-party login and real-name info are being moved to the same APIs. This screen has to compile and behave exactly as before: password, logoff, WeChat bind and unbind, real-name display, and analytics events.

Right now the activity overrides onCreateContent and onRestoreState and calls setToolbarTitle, displayToast, showLoadingDialog, dismissLoadingDialog, checkLogin and isRealNameAuthed on BaseTopActivity. On the service it uses notifyMap for analytics, userInfo2 for the cached GHUserInfo, userInfo and accountStream for the fetch and unbind streams, and onUserInfoChanged after starting WeChat auth. The streams are chained with operators named l, j0, S and d, and they subscribe a ResultObserver with an unnamed.Disposable. None of these match the base class and service the neighbouring activities are now written against. The cause is the API move, not any behaviour bug.

I map each call one to one. onCreateContent becomes initView, and the super call stays. onRestoreState becomes the framework's onRestoreInstanceState, which takes a non-null Bundle. The rest map as setToolbarTitle to setTopTitle, displayToast to showToast, the loading dialog pair to showProgress and dismissProgress, checkLogin to ensureServiceReady, and isRealNameAuthed to isIdentityVerified. On the service, userInfo2 becomes currentUserInfo, the fetch becomes fetchUserInfo(), the unbind becomes unbindWechat(), and onUserInfoChanged becomes manager?.saveUserInfo. The stream chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order as before. The scheduler name b() is unclear. Both calls are network work, so io is probably the right one. I also keep the ConfirmDialog call in step, with setConfirmText.

I could have renamed every service reference to ncService. Instead I add a private service getter that returns ncService. That leaves the many existing service usages untouched and matches the getter ChangePasswordActivity gets. For analytics I call AnalyticsTarget.AnalyticsHelper.trackEvent(service, params, true) rather than put a notifyMap method back on the service. That way the event call goes through one helper, and the map keys and the true flag stay as they are.

Observer in RxJava 2 is an interface, not an abstract class. So each anonymous object drops the constructor parentheses and has to implement onSubscribe, onNext, onError and onComplete. The unbind stream carries no data, so its onNext stays a no-op and success is still signalled only by onComplete. In loadUserInfo the progress dialog must still close in both onError and onComplete. onNext only redraws. I need to check whether ncService can be null. The code mixes service?.let with direct service.currentUserInfo calls, and the old code did the same with userInfo2. saveUserInfo goes through a nullable manager, so it is skipped silently when there is none.

Behaviour should not change. A null cached user info on the WeChat tap still shows the reopen-page toast. The sendWxAuth result still maps 3 and 2 to toasts, and 1 disables the entry and saves the cached info. Unbind completion still nulls wechatOpenid, redraws, toasts and closes progress. The DataChangeEvent handler still toasts the bind success and updates only the cached object. ChangePasswordActivity, ThirdPartyLoginManagementActivity and RealNameInfoActivity get the same migration, and the base class and service probably need these members to exist.

A test should check that the screen compiles and that the lifecycle hooks run: the title is set, click listeners are bound and the user info refreshes. It should confirm that each entry tap sends the same analytics map through trackEvent. It should check that progress is shown on subscribe and dismissed on both error and completion. It should check the three sendWxAuth outcomes, and that a successful unbind clears wechatOpenid and updates the WeChat row.